The storage usage module currently exposes its MVI executor as a public class, which leaks implementation details beyond the module. It also reads cache item sizes through getter-style helper functions instead of idiomatic Kotlin properties. The goal is a tidier, module-scoped API that still computes the clear-confirmation size correctly.

StorageUsageExecutor is declared as a plain public class, even though it is only the store's internal coroutine executor. In the RequireClear branch it sums the selected items without inners as Doubles via getValueMb() and then converts the total to Float once. The store helpers getValueMb, getId, getCacheSizeMessage and getCacheSizePercent are being turned into extension properties (valueMb, id, cacheSizeMessage, cacheSizePercent), so every call site has to move to property syntax. I am making the executor internal to match the mapper and the MVI view, which are already internal.

Within this file, the only change to behaviour should be visibility, so I keep the summation as a Double sum that is converted once. The mapper's imports have to move to the new names as well. Anything outside the module that references the executor probably needs a look. A test should check that the clear confirmation label carries the exact summed size, for example 1.5 + 2.25 giving 3.75.